The view binding classes inflate layouts and look up child views using raw integer resource ids. These are unreadable, and they break silently whenever resource ids get renumbered. The bindings should refer to their layouts and views by resource name, so they stay correct and can be reviewed.

Right now ActivityProVersionBinding.inflate passes the literal 2131558432 to the inflater. bind assigns 2131362077 and 2131362084 to id before each findChildViewById call for the close button and the content frame. Nothing ties those numbers to the layout or the views except their current values. Any regeneration of the resource table could shift them, and the code would then inflate the wrong layout or report a missing view. The fix is to use the generated constants, R.layout.activity_pro_version, R.id.close_button and R.id.content_frame. That needs an import of com.mad.videovk.R. The missingId block stays as it is, and so does the per-lookup id variable, which still carries the same integer for the missing-view report.

The same swap applies across the other bindings. Several of them share ids such as R.id.recycler_view, R.id.swipe_refresh and R.id.webView, so using names also makes that sharing visible. Some of those files probably need the R import as well, and that still needs checking. A test should inflate each binding and confirm bind succeeds, so that every named constant resolves to a view of the expected type.